The simulated lock world only lets the person at the door type a pairing code on the keypad. When the app reaches the step that asks for a door card, nothing happens, so the flow stalls there and can't be tested end to end. The world should let the person hold his card (04A1B2C3) to the lock at that point, as a real user would.

Right now LockWorld watches the top activity. While the pairing-code screen is up, it walks the device's open BluetoothGatt links and delivers the keypad answer. No one reacts when the app moves on to LockStartInputDoorCardActivity, so the lock never reports a card and the flow hangs there. I'll add a second check alongside the keypad one. When the top activity's simple name is LockStartInputDoorCardActivity, I go over the same gatts, skipping any that are closed or not in links, and deliver LOCK.holdCard("04A1B2C3"). I match on the class's simple name, as the keypad branch already does, so this code doesn't have to reference the app's activity classes.

Unlike the keypad branch, which guards with a typed flag so it answers once, this delivers on every pass while the card screen is open. That is probably acceptable if the lock handles repeated card taps. Still, I need to check that this doesn't flood the app with notifications, and that holdCard exists on BleLockStandIn and builds the right notification. The class doc should mention the card too. A test should drive pairing past the code step and confirm that the app leaves the door-card screen with card 04A1B2C3 registered.